Several small faults in the MO search window need fixing. Help on a class throws when the last part of the search root has no '=' (for example "A=1,B"), and can pick the wrong text when a value itself holds an '='. If a search throws, the attribute rows stay disabled until the window is reopened. When no start MO is given, validation goes on checking other fields after already failing. Resizing sizes the result columns by the model's column count, not by the columns actually shown. Each case should behave sensibly instead of failing or misbehaving.

With no selection, helpOnMO takes the MO class from the last RDN of the search root. It starts just after the last ',' and ends at ldn.lastIndexOf('='). That only works when the last '=' in the whole string sits inside the last RDN. For "A=1,B" the last '=' comes before start, so substring throws. For a root whose last value itself holds an '=', lastIndexOf lands past the class name and the help request gets garbage. The javadoc even states the precondition. I will search forward from start with indexOf('=', start), so the first '=' after the last comma ends the class. When there is no '=' there, I take the RDN up to the end of the string. An empty root then gives an empty class name, not an exception. I will update the javadoc to describe the new behaviour.

In the search method, myAttributesGuiManager.lock() is followed by query building, the model search, the local reference filtering and updateResultTable, and unlock() is called only at the very end. Any runtime exception along the way skips unlock, and the rows stay disabled. The fix is to wrap everything after lock() in try/finally and unlock in the finally block. Moving unlock earlier would not do, because the rows should stay locked while the table is being filled. The body keeps its order and the subNodes bookkeeping, and the exception still propagates as before. The only difference is that the rows come back.

In the validation routine, the branch for a missing start MO shows a message (when it does) and sets result to false, then falls through to the next checks, starting with the attributeName test. At best that gives the user a second, confusing message. It may also work on input that is already known to be incomplete. Returning result right there is the least invasive fix, since the outcome is false either way. Carrying a flag through the later checks would gain nothing.

The resize handler divides the new width by mySearchResultTable.getModel().getColumnCount(). The model can have more columns than the view when columns have been removed from the column model, so each visible column comes out too narrow. JTable.getColumnCount() reports the view's columns, which are the ones being sized. The guard against zero stays as it is. I still need to look at the loop below it to check that it walks view columns and that the two counts now agree.

A related fix goes with this: TableMap.setModel now unregisters itself from the previous model before taking the new one. Before, a replaced model could still push events through the wrapper. That matters here because the result table's model is probably swapped on each update, and stale events could redraw the table from an old result.

Tests should pin these down. For helpOnMO, "A=1,B=2" must ask for class "B", "A=1,B" must ask for "B" without throwing, and a value with an extra '=' must still give the right class. For search, a model whose search throws must leave the attribute rows unlocked afterwards. For validation, a missing start MO must give false with exactly one message. For resizing, a table with a hidden column must split its width among the visible columns only.